When a -sql mapping names an interface (for example TOPLEVEL:Top#TopItf) and no interface writer is in use, the generated class ignores that interface. It should declare "implements TopItf", both in the generated class header and in the user subclass. That way the requested interface actually shows up in the output.

Right now, when m_interfaceWriter is null, both class headers just end with "\n". That is the generated class after getSupertypeDeclaration() and the user class after "extends " + base. So m_name.getDeclItf() and getUseItf() are dropped whenever no interface writer exists. Only the interface-writer path via getImplementsExtends uses them. The name parsing probably already captures the #Itf part, so the fix is only in how the header is emitted. I'll add a small static helper that returns " implements X\n" when the interface name is non-null and plain "\n" otherwise. Both null-writer branches will use it, so the output without an interface stays byte-identical.

I'm not routing this through the interface writer. It is absent in exactly this case, and generating an interface body isn't wanted here. An edge case to watch: an empty-string interface name would still produce " implements ", so it needs a look in case the parser can yield one. The test should check that Top.java contains "public class Top implements TopItf\n" and still has the LOG_MSG call.